The port group profile implementation classes, including their VLAN and switch-selection parts, still sit on a separate apply-profile base and only implement the binding types. They should be true subclasses of the binding data classes, so an instance is a real PortGroupProfile and carries its fields.

Right now PortGroupProfileImpl, and its nested VlanProfileImpl and VirtualSwitchSelectionProfileImpl, extend ApplyProfileImpl and implement PortGroupProfile, PortGroupProfile.VlanProfile and PortGroupProfile.VirtualSwitchSelectionProfile as interfaces. The binding PortGroupProfile is a class, though: ServiceConsolePortGroupProfile, VmPortGroupProfile and HostPortGroupProfile all extend it. So the Impl hierarchy doesn't line up with the binding types. I'm making each Impl extend its binding class directly. The same move applies across the other host Impls: NasStorage, IpAddress, PnicUplink, NetStackInstance, Dvs, User, DateTime and the rest. That is better than keeping ApplyProfileImpl and adding adapters, because the inherited fields then live in one place.

Each Impl constructor now has to call a super constructor that really exists on its new parent. I should check those calls still match. The sibling subclasses are also getting constructors that take only the PortGroupProfile fields, from enabled through networkPolicy. serialVersionUID stays 1L even though the superclass chain changes, so serialized forms probably shift. Comments that still credit ApplyProfileImpl with holding or printing the fields need a look. A test should check that each Impl is an instance of its binding type, and that constructor arguments come back unchanged from the inherited getters.